ILinSymbologyShape, and likewise TLinPropertyTree, are being moved out of the shared symbology common packages into the APP6A/MS2525B canvas package, because they belong to that symbology. Every user of the shape interface, including this file, must import it from its new home so the build keeps compiling.

This file currently imports ILinSymbologyShape from com.luciad.internal.symbology.common.view.canvas. Several of its other imports point at APP6A/MS2525B code, such as SymbologyNode, ILinMilitarySymbolStyle and TLinSymbologyPainterUtility. The interface is moving into com.luciad.internal.symbology.app6a_ms2525b.view.canvas, so the old import will no longer resolve. TLinPropertyTree moves from the common package into the same new package, and the canvas painters import both types from there.

Only the import needs to change here; the simple name stays the same, so the code that uses it is untouched. I am not leaving a forwarding type in the common package. That would keep symbology-specific code in the shared layer, which is what the move is meant to undo. ILinSymbologyCanvas, ILinSymbologyPainter and the rest of common.view.canvas stay where they are. Remaining importers of the old path across gxy, lightspeed and common views still need a search. A full compile is the real test, plus the existing painter tests to confirm nothing changes at runtime.